The portal business layer has accumulated small code-quality problems that make it harder to read and that static analysis flags. Several log messages print a garbled replacement character where the French accented letter belongs, for example "recherch?e". That makes the logs look broken and harder to search. A few methods store a result in a local variable only to return it on the next line. One list of portal groups is named as if it held users. The wanted outcome is readable log text, clearer code and accurate names, with no change to what any method returns or throws.

In `PersonnePortailBusinessImpl`, `getPersonneDto` and `getPersonneDtoList` each assign the result of the `personneBusiness` call to a local (`personneDto`, `personneDtoList`) and return it on the next line. The same happens in two methods that build `criteresPortailRechercheDroitDto` and call `rechercheUtilisateurPortailDtoParCritere`. Those locals add nothing. They are not logged and not checked. I can return the call directly. Inside the `try` blocks, the existing `catch` handlers still see the same exceptions, because the call still runs inside the same `try`.

Two `LOGGER.info` calls report a missing searched-for person. They do this when `getInfoConnectionPersonneFromLogin` or `getPersonneDto` returns null. Their text contains a U+FFFD replacement character in "recherch\ufffde", where an "é" belongs. The character is written into the literal, so every such log line carries the garbled glyph. I replace it with "é" so the message reads "Personne (recherchée) inexistante :" followed by the login or id. The condition and the `return false` stay as they are. The one thing to confirm is that the build compiles sources as UTF-8. Otherwise the accented letter would be misread again, and that compiler encoding setting still needs a look before I rely on it.

In the method that gathers portal groups, the list returned by `rechercheGroupePortailDtoParCritere` is typed `List<GroupePortailDto>` but named `utilisateurDtoList`. That name suggests users, and it is especially confusing because the neighbouring methods really do return `UtilisateurDto` lists. I rename it `groupePortailDtoList` in all three places it is used: the declaration, the `addAll` after switching `setTypeRechercheStr` to "carnet", and the return.

Only the name changes. The two queries, their order, the 10000 result limit and the mail-verification flag stay as they are. I considered a further refactor here and decided against it. Changing how the two result sets are combined would alter behaviour, and that is outside a pure cleanup.

The same kind of tidying belongs in the sibling portal classes so the layer is consistent. In `DroitGroupePortailBusinessImpl`, the debug messages "Entr?e dans la m?thode …" get proper accents, and the raw `Iterator` over `listTous.keySet()` becomes `Iterator<ListeDiffusionDto>`, which drops the cast. The same accent fix applies in `ServiceCategoriePortailBusinessImpl`, `OrientationPortailBusinessImpl` and `AccesGestionServicePortailBusinessImpl`. In the latter, `isAccesService` also becomes a primitive `boolean`, since it is never null. In `AutrePortailBusinessImpl`, the `suppression` flag and the `etablissementList` local are computed and never used. I drop them but keep the `getEtablissementListParIdAutre` call, so the method still makes the same calls. Other files with the same replacement character probably exist and deserve a search.

None of this should change observable behaviour apart from log text, so existing tests ought to pass untouched. A useful check is a test that stubs `personneBusiness` to return null for a login or id. It should assert that the method returns false and, if log capture is available, that the message contains "recherchée" with no U+FFFD. Another test should stub both group queries and confirm the returned list is exactly the first result followed by the second. That pins down the rename as purely cosmetic.